The weather module's RecyclerView adapters are built on two different base adapter/holder hierarchies. WeatherSuggestAdapter extends the one in `wlweather.base`. Other adapters, such as WeatherForecastAdapter and LifeIndexAdapter, extend one in `wlweather.adapter`. The two name their context, inflater, data list and click listener differently. Moving code between adapters is therefore error-prone, and the split keeps duplicate base classes alive. All adapters should sit on one shared base with the same field names and one item-click listener type. Rendering should stay the same.

WeatherSuggestAdapter currently imports BaseItemHolder and BaseRecyclerAdapter from `wlweather.base`. It uses that base's `context`, `inflater` and `getItems()`. Its SuggestHolder takes a bare `OnItemClickListener` that resolves from that hierarchy. Other adapters use yet another naming: `mInflater`, `mOnItemClickListener`, `itemClickListener`, and a separate `listener.OnItemClickListener` interface. The unified base in `wlweather.adapter` exposes `mContext`, `mLayoutInflater`, `mItemClickListener` and `getData()`, and nests `OnItemClickListener` inside BaseRecyclerAdapter. Its holder is BaseViewHolder. When a listener is non-null, BaseViewHolder wires an item click that reports `getAdapterPosition()`.

I could keep `wlweather.base` as a shim that forwards to the new classes. But that would keep two names for one thing, which is the confusion I am trying to remove. So I switch the imports directly. I rename the accesses to `mContext`, `mLayoutInflater` and `getData()`. SuggestHolder extends BaseViewHolder and qualifies the listener as `BaseRecyclerAdapter.OnItemClickListener`. The adapter still passes `null`, so suggest rows stay non-clickable, which matches today. BaseViewHolder only attaches a click handler when the listener isn't null. The cast in `onBindViewHolder` still holds, because `onCreateViewHolder` only builds SuggestHolder.

Other places need the same treatment. The forecast and life-index adapters move from `BaseRecyclerViewHolder` to BaseViewHolder and pick up the new field names. The fragment that imported `adapter.listener.OnItemClickListener` has to use the nested interface instead. Any remaining users of `wlweather.base` still need a look before the old classes can go. A test should set data on the adapter and check `getItemCount()`. It should bind a SuggestHolder and confirm the title text is set. It should also check that tapping a suggest row does nothing, since the row has no click listener.